A create-comment deep link that carries the news id only in its path, such as af://create_comment/1001, opens a comment screen with no usable news id. The id from the path should be used whenever no news_id query parameter is given, so comments attach to the right article.

In parseUrl, I first check that the path segment newsId2 is non-empty and digits only, and return null otherwise. The builder chain then ignores that value. setNewsId is fed from newsId, which is a different variable and unclear to me at this point. Later in the same chain, setNewsId is called again with getQueryString(deepLink, "news_id"). That second call always wins. So when the link has no news_id query, the route probably ends up with a null news id, even though the path held a valid one.

I'll make the first setNewsId use newsId2. For the second call I'll do a lookup on deepLink.params that falls back to newsId2 when news_id is missing. getStringWithDefault looks like the helper for this, but I still need to confirm its exact behaviour. Dropping the second call would lose an explicit news_id override, which links may rely on. Keeping it with a default means an explicit query value still takes precedence.

A test should parse af://create_comment/1001 with no query and assert that newsId is "1001".